The helper `hasToken` and its `GameNavigator.hasToken()` wrapper check only whether `UserSession.uid` is non-empty. No token is involved, so the name misleads callers such as the product detail screen's claim button. The name should say what is actually checked.

The top-level property `hasToken` returns `UserSession.uid != ""`. `GameNavigator` exposes it to Java as `hasToken()`, right beside `isLoggedIn()`. A reader of `ProductDetailActivity`'s `btGet` click handler would assume a token check gates the move to `OrderDoneActivity`, but only the uid is consulted. I'll rename the property and the `@JvmStatic` wrapper to `hasUid` and leave the body untouched, so behaviour stays identical, including the case where the uid is empty. I won't switch callers to `isLoggedIn()`, because I can't confirm its semantics from here and doing so would change behaviour rather than naming.

Every caller of `hasToken` or `GameNavigator.hasToken()` has to be updated in the same pass. That includes Java callers, which a Kotlin-side search may miss. The product detail activity is one of them, and other call sites still need a project-wide search. A test can pin down that `hasUid()` is false when `UserSession.uid` is empty and true otherwise.